The image recompression code in the chat and comment views picks a JPEG/PNG quality level from a size figure stored in variables named `aa` and `h`. Those names say nothing about what the value is, and the comment above the chat check explains the thresholds in terms of "aa". I want the size value named for what it actually measures, consistently across all three spots, with no change to which quality level gets chosen.

Today each path decodes the bitmap, rotates it, then takes `getByteCount() / 1024 / 1024 / 4`. Dividing the byte count by four bytes per pixel, which is probably the config in use, gives a rough pixel count in millions, truncated by integer division. The value then maps to a quality level: 100 below 1, 50 from 1 to 2 inclusive, 25 above 2. In `LiaoTianView` this shows up twice, for picked images and for the map snapshot, both named `aa`. In `PingLunView` it is `h`, computed in two steps with the divide-by-four on its own line, and it feeds `bili`. The logic is duplicated under two unrelated names, which makes it hard to see that it is the same rule everywhere.

I'll rename all of them to `megapixels` and rewrite the chat comment to match. I'm not pulling the calculation into a shared helper. That would be the cleaner structure, but it would mean touching call shapes across two views. A rename alone stays purely cosmetic. I'm also leaving `PingLunView`'s two-step division as it is. Truncating by 2^20 and then by 4 equals truncating by 2^22 for non-negative ints, so its results already match the one-line form. Every comparison, including the inclusive `>= 1 && <= 2` band, stays identical. A check should confirm the same quality level for bitmaps just under, at, and above the 1 and 2 boundaries on each path.